The accessors on Suite have misleading names. getStorage() hands back the ModuleManager and getAudio() hands back the ResourceManager. getCanvas() returns the ScreenController, and getFileSystem() returns the TaskScheduler. Anyone reading a test or a caller has to remember these mismatches, and lines like "ModuleManager mm = Suite.instance.getStorage()" look wrong at first glance. The accessors and their backing fields should be named after what they actually return. Every caller, tests included, should use those names so the code reads truthfully. Behaviour must not change.

Suite exposes its services through lazily cached accessors. Each getter checks its private field, calls getService with a fixed index if the field is null, and stores the result. Index 9 is the ModuleManager, 17 the ResourceManager and 3 the TaskScheduler. getCanvas() is different: it casts getService(6) to ScreenController and caches nothing. The logic is fine. The names are the problem, because the fields and getters are called storage, audio, fileSystem and canvas while the types are ModuleManager, ResourceManager, TaskScheduler and ScreenController. The mismatch spreads to every call site. In ModuleTest there are lines like "ResourceManager rm = Suite.instance.getAudio()", which reads as a bug even though it is not.

The fix I want is a pure rename. The new names are getModuleManager, getResourceManager, getScheduler and getScreenController, with matching private fields moduleManager, resourceManager and scheduler. I'll keep the bodies identical: same service indices, same lazy-cache pattern, and getScreenController still goes through getService(6) without caching. I considered keeping the old getters as deprecated delegates for a while. These are project-internal accessors, though, and aliases would leave two names for each service, which is exactly the confusion I'm removing. A clean rename lets the compiler find every stale caller for me. I'm not touching getScreen or the screenManager field, since that one already matches its Screen type.

The callers spread across the codebase. ModuleManager's constructor reads the resource manager and registers itself as listener on the screen controller. Screen takes its root from the module manager, sets the current screen on the screen controller in pushItem and asks it for the current screen in requestRepaint. QueuedTask, Style, RmsStore, ScriptModule and Frame all fetch the module manager to obtain an interpreter or load a module. Their local variable names, like "storage" in ScriptModule, can stay or change. Only the method call matters to the compiler. Anything that still calls getFileSystem has to move to getScheduler, and I'll need to search the whole project for those call sites, since I haven't traced them yet.

In the tests, ModuleTest's install helper goes through the resource manager. Its test bodies take the module manager for sendEvent, unloadModule and ensureModule, and the display from the screen controller. StartTest's module lookup helper and its module-count assertions, along with ServicesScriptTest's send helper, need the same updates.

There are few edge cases. Lazy initialization keeps its semantics. StartTest's module helper still returns null when the module manager is null, and getService still decides what comes back. Construction order still matters, because ModuleManager's constructor calls into Suite for the resource manager and screen controller. Renaming doesn't change that order, but I won't reorder anything while I'm there. Reflection or string-based lookups of the old names would not be caught by the compiler. It probably isn't used here, but a text search for the old getter names, including in any build or script files, is worth doing before I consider the job done.

No new test is needed, since behaviour is unchanged. The existing suites are the check. ModuleTest pins the entry-point order "<init>,init,run1,start,", foreground and background run levels through ForegroundDisplay, install, list and uninstall, and cross-module loading. StartTest checks that the splash canvas is current and that no modules remain after exit. If those compile and pass against the renamed accessors, the rename has preserved everything that matters.